On an article page, the comment list's "written at" slot shows the same relative "time ago" text that already sits in its own slot next to it. Readers cannot see the actual date and time a comment was posted. The written-at slot should show the comment's creation timestamp in the project's standard date-time format. The "time ago" text should stay in its own slot. This gives readers a precise, stable timestamp for each comment.

In BoardCommentListGrid the row renderer computes `createdAt` once through `LocalDateTimeUtil.getTimeAgo(dto.getCreatedAt())`. It then writes that one string into both `comment_createdAt_ago` and `comment_createdAt`. The template clearly means these as two slots, one relative and one absolute, but both end up showing "N minutes ago". The cause is reuse of the local variable where the absolute value was meant.

The fix is to keep the relative string for `comment_createdAt_ago` and fill `comment_createdAt` with `LocalDateTimeUtil.format(dto.getCreatedAt())`. I would rather use the existing formatter than build a pattern in the grid, so the output matches other timestamps formatted through that utility. It also lets the test check against the same function instead of hardcoding a format. The null handling of `format` on `getCreatedAt()` probably needs a quick look, though comments coming from the service should always carry a creation time. The summary and the feedback branch stay as they are.

For the test, in CommentViewTest I log in as admin and create a board, an article and one comment through the client services. Then I navigate to the article page. The test collects the text of every element with template-id `comment_createdAt` and asserts it equals a single-item list holding `LocalDateTimeUtil.format(comment.getCreatedAt())`. Using the timestamp from the returned CommentDTO avoids clock drift, and the exact single-item list also confirms the slot renders once for the one comment.